Image and GIF loading fails badly when a download breaks partway. A half-written file stays in the cache, so later loads treat it as a good picture. The final message for a GIF reports success with a path even when nothing was saved. An IOException with no message crashes the out-of-space check. Streams leak when a GIF check returns true or errors. Repeated OutOfMemoryErrors can make the decode loop retry forever. Failed downloads should leave no cache file, GIF failures should reach the receiver as failures, and retries should always end.

Right now the GIF path in run downloads with downloadFromUrl and then always sends a final message. Its obj is TwitterService.getImagePath(url) and arg2 is 1. The receiver is told "finished, is GIF, here is the path" whether or not the download worked. downloadFromUrl catches IOException, logs it, and returns. The file it created stays on disk holding whatever bytes arrived. The next request then finds a cached file and treats a truncated image as valid. loadGifFromUrl and the later download block near the file-copy code have the same problem.

The fix starts at the source: when a write fails, the partial file goes. In downloadFromUrl and loadGifFromUrl I delete the path in the IOException handler, but only when fos is non-null. If the error came before the output stream opened, for example from getContent or createNewFile, I may not have written anything, and a file that was already cached should not be removed. That means fos and, in downloadFromUrl, is have to be declared outside the try. In downloadFromUrl I also close both in a finally, so a broken transfer does not leak the connection or the file handle. The other handler around line 669 just deletes the path, which fits there because that block is writing the file it is downloading.

With failed downloads leaving no file, the run method can tell success from failure by looking at what is on disk. I plan to set msg.obj from loadGifFromSD(url) and derive arg2 from whether obj is null. I still need to check that loadGifFromSD returns null when the file is missing, and returns something the receiver can use in place of the old path string, probably the same path. The existing comment already promises a null obj on failure, so a failed GIF becomes an ordinary failure message and not a GIF with a dead path. I keep arg1 at 1 so the receiver still stops waiting.

The out-of-space check calls e.getMessage().toLowerCase(). getMessage can return null, and that turns an ordinary IOException into a NullPointerException inside the handler. I add a null guard in both places. The two GIF sniffers open a stream, read three bytes, and close only on the non-GIF branch. I close on the true branch and, guarded against null, in the IOException handler too. In the copy block around line 632 I add a finally that closes fis and fos. I need to confirm both are always assigned before that try can throw, because if either is null the close would throw an uncaught NullPointerException.

The decode loop allows two counted attempts, but the OutOfMemoryError handler continues without decrementing retry. If memory stays tight, the loop never ends and keeps the loader thread busy. An out-of-memory failure now uses up an attempt like any other, and I update the comment above the loop to match. The more lenient idea of a separate, larger budget just for OOM would add state for little gain. Two attempts is already the intended limit.

Tests should pin down several things. A stream that throws midway through downloadFromUrl leaves no file at the cache path, while a failure before the output stream opens leaves an existing cached file alone. An IOException with a null message does not throw and does not send message 99. The final GIF message has a null obj and arg2 of 0 when the download fails, and a non-null obj with arg2 of 1 when it succeeds. A decode that keeps raising OutOfMemoryError gives up after two attempts.